Every BackgroundTask subclass passes two priorities to its constructor: a TaskPriority and a second value from a type called TaskPriority2. That name gives no hint of what the second value controls, so readers have to dig into the task package to learn it. The second type should have a name that says it is the thread priority, used the same way across the app.

In this fragment, both ParseStatusTask and LoadStatusTask call super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM). The same two-argument pattern appears in many other classes, including the messaging service, the download, wallpaper and category fragments, BackgroundActivity and DashboardActivity. The second argument probably sets the priority of the worker thread, while TaskPriority orders the queue. The name TaskPriority2 hides that difference and looks like a leftover duplicate. I want a pure rename to ThreadPriority. Values stay the same, and these call sites still pass MEDIUM for both arguments. I am not adding a new overload or a default constructor. Either would spread the change into BackgroundTask's API and leave the unclear type in place.

The rename has to reach every import and every constructor call in the project, together with the enum itself in the tasks package. I still need to check BackgroundTask and TaskRunner for any reference to the old name. There is no change in behaviour to test, so the project compiling with no remaining TaskPriority2 references is the real check.